The chat screen's send-trip-request path still uses the old `zj.Resource` wrapper and the old `AppLogger.isEnabled` flag. Other parts of the app, such as the map screen, use a different `Resource`. It should use the app's single shared `Resource` type and the debug logging flag the rest of the code uses. Behaviour must not change: Loading first, every outcome logged, errors not rethrown.

Right now `sendRequestTripMessageCoroutine` calls the `SendMessageUseCase2` flow. It prepends `Resource.Loading` via `onStart`, and in `collect` it logs Success, Loading and Error, each gated on `AppLogger.isEnabled`. An Error is only logged, so the caller returns normally. The `Resource` here comes from `zj`, while the map screen's `RetrieveCrewDirectionsLambda` imports one from `resource`. We are moving everything to one `Resource` in `app.resource`. Its loading and error cases are named `CrewCheckInResultLoading` and `CrewCheckInResultError`. I'm not sure why they carry those names, but they are what the shared type exposes. Once the use cases emit that type, this `when` stops matching, so the import and both case names have to change.

I'll switch the import and rename the branches directly rather than mapping between the two types. A mapping layer would keep the duplicate type alive. For the log gate I'll use `AppLogger.debugEnabled`, which the map code already checks. The sibling coroutines for chat message, chat image and next-page loading need the same edit. After that, any remaining `zj.Resource` or `resource.Resource` imports still need a look. A test should check three things: the loading case is collected before any upstream value, success logs its data, and an error returns without throwing.